The delete-account test checks only the happy path. It never shows what the app does when the server cannot be reached. A failed deletion should leave the user logged in and show "注销失败". A successful one should show "注销成功". Without coverage, this error path could silently log users out.

Right now j15_deleteAccount logs in, opens settings, clicks delete_account and confirms the dialog. It then waits until SpUtils reports that the user is logged out, checks the button text "登录", and checks that the server answers "用户不存在". Nothing exercises a network failure, and the toast is never checked. The base class is gaining an offline helper that points the proxy port at an unused socket and evicts pooled connections, so I can simulate the server being out of reach without a mock.

I'll wrap the click-and-confirm steps in a small lambda so the same flow runs twice. Inside offline I run it and wait for the toast "注销失败". After leaving offline, isLogin must still be true, which means a failed request must not clear the session. Then I confirm again with the network restored, wait for logout, and assert the toast "注销成功". The existing checks on the button text and on the server follow as before. The app's delete callback probably needs a look to confirm it shows those toasts and only clears the login on success.